The circle-list response handler in MainActivity uses local names that make it hard to follow. The list of circles from the response is called `Jarray`, as if it were a raw JSON array, even though it is a typed list of `CircleInfoModel`. The two lowercased codes are compared as `cir_id` and `cir_ad`, which say nothing about what they hold. Please rename these locals so the loop reads clearly. Behaviour must stay exactly the same.

In the success branch of the circles request, the code clears `data`, takes `model!!.data!!.circles` into a local called `Jarray`, and loops over its indices. Each pass adds an item for the circle and lowercases two values with `Locale.ROOT`: `home_cir_id`, and `data[i].circle_code`, the code of the entry just added. If they match, it sets `is_already_added`. After the loop, `Jarray.size` is stored as "circle_count". The name `Jarray` is misleading because nothing here is JSON. `cir_id` and `cir_ad` are hard to tell apart, and `cir_ad` is unclear. I'll call the list `circles` and the two codes `homeCode` and `listedCode`. That says which side is the saved home circle and which is the entry from the list.

This is a rename only, so the nullability, the `!!` assertions, the index-based access and the compare logic all stay as they are. I'm also not switching to iterating the elements directly or comparing with ignoreCase. It would be tidier, but it is outside a pure rename and the comment ties the `data[i]` lookup to the clear-first ordering. The comment that mentions `Jarray` has to change to say `circles` to stay accurate, and the `circle_count` call after the loop has to change or the code won't compile. These names are locals inside the callback, so nothing else in the project should refer to them. Existing behaviour, `is_already_added` detection and the stored count, should stay covered as it is.